The posting screen no longer builds against the code around it. The photo picker dialog's listener has renamed callbacks, and the multi-select callback now takes a mutable list. The posting view model keeps the selected photos and the hospital, brand-tree and series selections under names and accessors that the activity does not use. The activity needs to follow those current names so the project compiles. Taking, picking, submitting photos and the hospital and brand selection results should all behave exactly as they do now.

The activity talks to two collaborators that have moved on without it. It opens the photo dialog with an anonymous PhotoSelectDialog.OnPhotoClickListener that overrides onPhotoSelected(String?) and onPhotoListSelected(List<String>?). The listener now declares onPhotoTaken(String?) and onPhotosSelected(MutableList<String>?). Because of that, the override modifiers point at nothing and the object leaves the real abstract members unimplemented. The three submit paths fill viewModel.selectedPaths from imageList. The photo list this screen edits and shows is now held by the view model as photoPaths, so submitting should read from there. In onActivityResult, request 1 and request 6 assign and read hospital, brandNode, treeNodes and seriesNode as properties. The view model probably exposes these through explicit set/get functions, which means property syntax does not resolve against it.

The cause is a rename across the posting and order-info code. The same pass renames the PostingModel methods to getAgentInfo, getAttachments, getOrderInfo, publishPosting and uploadFiles. It switches OrderInfoActivity over to order, pictureList, products and the recyclerImgView, lineMapView and recyclerProductView bindings. The add-product binding now calls getHospitalChargePrice, getRemark and getProductName. This activity is one of the call sites that has to follow along.

I could add aliases instead: old-named default methods on the listener, or Kotlin properties on the view model that forward to the accessors. That would leave two names for each concept. It also cannot work for the dialog callbacks, because the dialog invokes only the new names, so overrides under the old names would never fire. The neighbouring files are moving to one vocabulary, so I change the call sites to match it.

The listener override needs care. onPhotosSelected has to take MutableList<String>? exactly. A plain List parameter would not count as an override. The bodies stay as they are. The single-photo path still drops the "" placeholder first, adds the new path after the existing photos and then calls updatePhotoPlaceholder. The multi-select path still replaces the whole list rather than appending. On submit, selectedPaths is cleared, filled from photoPaths, and remove("") still drops only the first placeholder entry. If the result is empty, the code skips compressAndUpload and goes to the else branch as before. All three submit branches need the same switch, or one of them would keep reading a stale list. The hospital cast stays non-null, so a missing extra still fails as it does now. I am not changing that here.

For the brand-tree result, the data flow stays the same. The activity sets the brand node, flattens it with TreeHelper.getNodeList, filters it into the tree nodes and copies those into selectedBrandNodes. It takes the first parent from TreeHelper.getParentList as the series node and shows its name when the value is a BrandProductSeries. Then it removes that series node from selectedBrandNodes before renderBrandTags. Every read that follows a write must go through the matching getter, so the removal targets the same object that was stored. The other request codes in this handler probably still need a check to confirm nothing else there uses an old property name.

A test should first pin down that the screen compiles and that both dialog callbacks are actually invoked. Taking a photo should append it before the placeholder. Multi-select should replace the list. Submitting should send the photo paths without the placeholder, or skip the upload when there are none. A hospital result should fill the name and address. A brand-tree result should set the series name and render tags that exclude the series node.